The range subclasses for float, double, long, int, byte, index and date values cast every result of getMin, getMax and getDiff back to their own element type. This clutters the code and bypasses compile-time checking. The accessors should return the subclass's value type so that callers can use them directly.

In FloatRange, growBy casts getDiff, getMin and getMax to Float before doing arithmetic, and getIsZero casts getDiff to Float before calling floatValue. DoubleRange, LongRange, IntegerRange, ByteRange, IndexRange and DateRange repeat the same pattern. The class declares NumericRange<Float>, so the type parameter is already there. The casts are probably needed because the base accessors return a raw or erased type instead of the parameter. I would make the accessors on the shared base return the parameter type, likely in NumericRange and RangeBase, and that part still needs a look. I prefer this to keeping local casts or adding typed helper methods in each subclass, because one fix in the base makes every subclass type-correct.

After that, each subclass just drops its casts. FloatRange keeps the explicit (float) conversion on the growth factors. Behaviour should not change. Unboxing already happens with the casts, so a null min or max would still throw as it does now. A test should check that growBy on a FloatRange gives the same min and max as before, for both a nonzero span and a zero span.